In the invest quote list item, the divider line is drawn in the wrong place and at the wrong size. Its horizontal extent does not follow its configured left offset and width the way the theme, agency and foreign areas follow theirs, so the line can look too long, too short or misaligned. The divider should span exactly its configured width, starting at its left position.

In the InvestSiseItem constructor, each area rectangle is built as left, top, width plus left, height plus top. THEME_RECT, AGENCY_RECT and FOREIGN_RECT all follow that pattern. DIVIDER_LINE_RECT does not: its right edge is DIVIDER_LINE_WIDTH plus DIVIDER_LINE_WIDTH, which looks like a copy slip. As a result the right edge ignores DIVIDER_LINE_LEFT. Unless the left offset happens to equal the width, the line's real width differs from DIVIDER_LINE_WIDTH. If the left offset is more than twice the width, the right edge can even end up left of the left edge, giving an inverted rect that probably draws nothing.

The fix is to make the right edge DIVIDER_LINE_WIDTH plus DIVIDER_LINE_LEFT, matching the other rects. I prefer this to adjusting the width constant, because that would only hide the mismatch for one layout. Whatever uses DIVIDER_LINE_RECT for drawing or layout probably needs a quick look to confirm nothing relied on the old extent. A test should build the item and check that the rect's left equals DIVIDER_LINE_LEFT and that its width equals DIVIDER_LINE_WIDTH, including a case where the left offset is nonzero.